The shared HTTP request class is still called `ShiqiApi`, an app-specific name that says nothing about what it does. Callers across the app, including the media uploader, should refer to it by a generic, descriptive name, so the networking layer reads clearly and no longer ties itself to one brand.

The media uploader imports `com.ixrevo.model.ShiqiApi`, fetches its singleton through `getInstance(context)`, and calls `uploadFile(record.uploadPath, type, record.initResult)`. If the returned remote path is empty, the stored path is left unchanged. The class is being renamed to `ApiClient` in the same package, so this file has to switch both its import and the declared type. I keep the local variable named `shiqiApi`. Renaming it would be purely cosmetic, and keeping it keeps this edit to the type alone. No behaviour changes here: same singleton, same arguments, same empty-path check.

The rename touches every user of the class. That includes `BaseModel`'s `mRequestBuilder` field, the upload service, the log uploader, and the Kotlin activities and dialogs, which call it for coupons, share stats and user score. A search for the old name should come back empty before building. A compile of the whole project is the real check. After that, a quick upload that confirms the remote path is still stored on success should be enough.